When a sound mode preset is applied, the X-Bass level sent to the speaker is wrong. Game On, for example, should produce X-Bass at half strength. The X-Bass level should reach the speaker on the same fractional scale the crystalizer level already uses, so that presets sound as intended.

When a preset is applied, the message handler queues parameters 150/0 through 150/10 from the preset, skipping 150/7 and 150/8. Slot 5 currently gets preset.hdsXBass. The preset's numeric X-Bass level is actually hdsLevelNumber, which is a percent (30 in most presets). The speaker expects levels as fractions, like the crystalizerLevel passed to slot 3. So slot 5 needs hdsLevelNumber divided by 100f. I could instead change how presets store the value, but keeping the percent in the preset and converting where the command is queued matches how the fields are already handled next to it. hdsXOverFreq in slot 6 stays untouched, since a frequency isn't a fraction.

The sound mode test for Game On should now expect "150/5" at 0.5f, because that preset's level is 50. That test already lists 150/0, 1, 2, 4, 9 and the EQ curve. Other presets, and anything else that reads hdsXBass, probably still need a look to confirm the units.